The data-view view models and screens do not compile against the current signatures of the shared base classes and managers. Parameter lists, sort-value lists, data-list loading and list responses disagree on nullability, mutability and generic arguments. The data-view code should build again with the same runtime behaviour, so that these screens stay usable.

Right now `BaseDataViewViewModel` overrides `setParams` with a `List<Any?>` parameter. It passes `parsedData?.items`, which may be null, straight into `DataViewListResponse`. It calls `DataViewManager.getDataList<T>` with a single type argument even though the function returns `PaginatedExtraResponse<T, ExtraResult>`. These mismatches suggest the base `setParams` probably takes `List<Any>`, the response probably requires a non-null item list, and `getDataList` probably needs both type parameters named explicitly. I still need to confirm each of these against the declarations.

The fix is to match the overrides to the base signatures, not to loosen the base classes. Loosening the base would spread nullable types into every other `setParams` override. I use `orEmpty()` for the items: when `parsedData` or its items are null, the response carries an empty list instead of null. The empty-result case is already handled earlier through `DataViewEmptyResponse`, so that path is unaffected. I also make the generics explicit instead of relying on inference. Several other files need the same kind of alignment. These include other `setParams` overrides, `getSortValues` returning `List<SortValue>` in the fragment and dialog, the dialog's progress-screen call, and a balance listener's nullable response. A test should check that a page with null items produces a list response with empty items.